The constructor of KenoPayRunnable takes parameters with unclear names such as kunlunsdkmarket31, context2, gameId2 and debug2. These make the code hard to read and maintain. The parameters should have meaningful names that match the fields they initialise, and behaviour must stay unchanged.

Right now the KenoPayRunnable constructor takes a KenoOrderListener called kunlunsdkmarket31, plus context2, gameId2, merchantName2, orderId2, amount2, channel2 and debug2. It assigns each one to the matching field without qualification. The numbered suffixes say nothing, so a reader has to map each argument to its field by hand. I will rename the listener parameter to listener. The other parameters get the same names as their fields, so each assignment now needs an explicit this. qualifier to avoid self-assignment.

I keep the field name outer as it is, because run() probably refers to it and renaming it would reach beyond the constructor. The order and types of the parameters stay the same, so callers such as KenoOrderListener need no edits. That class and the other payment runnables and order listeners get the same cleanup, except that Nd91PayAsynRunnable keeps productName2 and payDescription2.

The risk here is a missed this., which compiles without error but leaves a field null. A test should build the runnable and check that every field carries the value passed in.